The UI content classes, CardDetailContent among them, are built on home-grown callback interfaces (StateFactory, TriCallback, BiCallback, ClickAction) and a LambdaBase superclass. Other code expresses the same shapes with Kotlin's standard function types. The result is two vocabularies for one idea, so a callback made on one side can't be passed straight to the other without a cast that may fail at runtime. The classes and the callbacks they hold and cast should be expressed as Kotlin's standard lambda and function types throughout, with no change in behaviour. That makes them interoperable and easier to read.

CardDetailContent extends LambdaBase and implements TriCallback. The constructor calls super(3), so this is a three-argument lambda. Its variant-1 constructor takes a StateFactory for the control factory and stores it in the loosely typed context field. Later invoke casts context back to StateFactory so it can hand it to PickerGridContent. invoke also casts a remembered StateSetter to StateFactory to use it as the text field's onValueChange. The classes around it do the same thing under other names. CardFieldChangeAction is a LambdaBase implementing StateFactory. CardSettingsContent uses BiCallback, ClickAction and StateFactory. ScaffoldContent still refers to x3.j_2, w3.f_2 and w3.c_2. These are a lambda base class and three- and one-argument function shapes, and Kotlin already provides them.

I am moving the whole set to kotlin.jvm.internal.Lambda plus Function0, Function1, Function2 and Function3, not keeping the custom interfaces as aliases. The reason is the runtime casts. context is cast to StateFactory, and the remembered value is cast too. If the factories and setters behind those values implement Function1 while this file still casts to StateFactory, the cast throws. So the field types, constructor parameters and every cast site have to move together. CardFieldChangeAction becomes a Function1 in the same pass, so whatever ends up in context still satisfies the new cast. StateSetter probably needs the same treatment; I still need to check that it implements Function1 after this. PickerGridContent's constructor probably needs to accept Function1 as well; that also needs a look.

Lambda(3) keeps the same arity as LambdaBase(3). The composable body and the two-variant dispatch stay untouched. The field comment that names the context's possible types has to say Function1 in place of StateFactory. Anything that calls into these classes by the old method name is an edge case. ScaffoldContent's method is being renamed from O to invoke, so I have to make sure every call site uses invoke and not a stale custom method.

Testing should pin down both variants of CardDetailContent. Variant 1 has to build from a Function1 control and get through invoke without a ClassCastException, both when it passes context on to PickerGridContent and when it casts the remembered setter. The text field's change handler still has to write into the text state. Variant 0 has to behave as before. It also helps to check that a CardFieldChangeAction instance is an instance of Function1.